findColorEx misbehaves in two ways. When given an unknown colour string, it throws out of the script instead of finding nothing. It also keeps the previous call's bitmap, row-first setting and bottom-to-top setting when the current call does not pass them, so one search can affect the next. The function should treat a bad colour as "no match" and return an empty array. Each call should start from the defaults.

At the start of each call, FindColorExFunction resets similarity, region, findAll, neighbor and color. It does not reset bitmap, rowFirst or bottom2top. These are fields, so a call that sets them leaves them in place, and a later call that omits those options inherits the old values. I'll reset them alongside the others: bitmap to null, rowFirst to true, bottom2top to false. Those match the defaults FindColorsFunction already resets to. The comment should then say that none of the previous call's options leak, rather than naming four of them.

parseColorValue passes strings straight to Color.parseColor, which throws IllegalArgumentException on an unknown name. The code already returns an empty array when toColorValue gives null. So the cleanest fix is to catch the exception, log the bad string, and return defaultValue. That makes a bad string behave like an unsupported type. Validating the string myself would duplicate what parseColor already knows. FindColorsFunction needs the same catch in its own parseColorValue, and its per-item loop must skip items whose colour comes back null.

Tests should cover three things:
- A bad colour string such as "notacolor" returns an empty array without throwing.
- A valid string still parses.
- A call that sets bottom2top and a bitmap does not change the results of a following call that omits them.